Sign-up and profile editing save whatever the user typed in the phone field as-is. The same person can end up stored as "07911 123456", "7911123456" or "+44 7911 123456", depending on how they typed it. Matching a person by number then fails, and a returning user can be treated as new and created a second time. I want sign-up and the settings screen to save, and look users up by, one consistent form of the number. That form should be the bare national number, matching how lookups query it, with the country code kept in its own field.

Right now the sign-up screen already parses the entered number with PhoneNumberUtil. It checks that the number is valid and of type MOBILE or FIXED_LINE_OR_MOBILE, and stores a normalised value in mPhoneNumber. That value is built by formatting as E164 and dropping the leading "+", so it is country code plus national number. But nothing downstream reads mPhoneNumber. The "loginnumber" preference, usersData.setPhone in both update branches, the c1.calledFromMain call that creates a new user, and customCallback.matchinguser all take phoneNumberEt's raw trimmed text. The normalisation is effectively dead.

That raw text is the root of the problem. Trimming only strips the ends, so internal spaces, dashes, a trunk "0" or a typed "+44" all reach the backend. The matching lookup is probably keyed on the national digits alone. If so, a user who signs up once as "07911123456" and later as "7911 123456" will not be found by matchinguser and falls into the "nouser" branch, which creates a duplicate. Even switching everything to the current mPhoneNumber would not fix this. It would store "447911123456", which still carries the country code that lookups do not use, and the country code is already saved separately through setCountry_code.

So I make two changes. First, mPhoneNumber becomes String.valueOf(phoneNumber.getNationalNumber()), which drops both the country code and any trunk prefix or formatting. Second, every place that saves or queries the phone number uses mPhoneNumber instead of the edit text: the two SharedPreferences blocks, both setPhone calls, the calledFromMain argument and the matchinguser call. I prefer getNationalNumber to formatting with NATIONAL and stripping non-digits. NATIONAL formatting can reinsert a trunk "0" for some regions, which brings back the mismatch I am trying to remove.

SettingsActivity has the same pattern and needs the same treatment. Its validation block computes finalNumber via E164 and substring(1), and its comment describes the "447911123456" shape. Its "loginnumber" preference and setPhone also read phoneNumberEt. Both screens need to agree, or editing a profile would rewrite a sign-up-normalised number back into raw form. Other code that reads "loginnumber" or the stored phone probably expects the typed form. It still needs a look to confirm it copes with bare national digits.

Edge cases: mPhoneNumber is only meaningful after the validation method has run and returned true. I need to check that every save path calls validation first and stops on false. Otherwise mPhoneNumber could be null or stale from an earlier attempt. getNationalNumber is a long, so leading zeros that belong to the national number itself are lost. For regions where such a zero is significant, that needs a look against how lookups query. Records already saved in raw form will not match the new form. Whether existing data needs migrating is a separate question to raise, not something this change settles.

A test should pin down normalisation. For a UK mobile, inputs such as "07911 123456", "7911123456" and "+44 7911 123456" should all produce "7911123456". A number that fails validation, or is not of a mobile type, should make the method return false. Beyond that, the value passed to matchinguser, setPhone, calledFromMain and the "loginnumber" preference should be that normalised string, never the edit text's contents.